The generated model classes throw TresosDBException with bare numeric codes such as 3 and 8. Readers cannot tell what these numbers mean without looking them up. The codes should be given by name everywhere, so that it is clear what kind of error each check reports and the code is easier to maintain.

In AbstractCommunicationCycle, the check before linking an absolutely scheduled timing throws TresosDBException with code 3 in two cases. The first is when the cycle is attached to a TresosDB but has no parent, so it counts as a root. The second is when both sides are attached to different TresosDBs. The same literal 3 appears in many sibling classes. One of them, AbstractAssignmentTimingType, also uses 8 for referencing a non-persistent entity. Nothing but a comment says what these numbers stand for.

I want to replace the literals with named constants on TresosDBException, CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8, across every generated class, not just this one. I won't introduce per-class local constants. If the constants live on the exception itself, callers and generated code share one definition. The constants must hold the same numeric values so the codes callers see do not change, and the messages stay the same. A test could check that the constants equal 3 and 8. It could also check that a cross-database link still raises code 3. The comments that mention "code 3" or "error code 8" probably still need a look afterwards.